The PK group screens compare member status codes against bare integers. 1 means a member is ready and 2 means the member has quit. Readers have to guess what these numbers mean, and the racing screen depends on a comment to explain its check. If the status meanings are ever revised, every scattered literal has to be found by hand. The goal is for the group detail screen, and the other PK and BBS screens that make similar checks, to refer to these states by a named meaning instead of a raw number. The behaviour of the app must stay exactly the same.

In PoemPKGroupDetailActivity, member status is checked as a plain int in five places. When groupInfo's members are rebuilt, only members whose status equals 1 are kept. When a status update arrives, a status of 2 removes an existing member, and a new member is added only if its status is not 2. The adapter's bind method styles the ready button for status 1, and it attaches a click listener only when the status is not 1. The only hint of meaning is a "//ready" comment on one line. PoemPKGroupRacingActivity has its own "!= 2" check, explained by a Chinese comment saying it only handles quit messages. BBSViewGroupActivity does the same with topic.getTop() == 1 for pinned topics.

I want the PK member states defined once in a small constants holder in the bean package, with a ready value of 1 and a quit value of 2. Each literal then gets replaced by the named constant, in this activity and in the racing activity. The BBS pinned-topic check gets the same treatment through a separate topic constants holder, because it is a different domain. I prefer plain int constants over an enum. The status comes through as an int from the network beans, so an enum would need conversion code, and that is more than this cleanup calls for. It would also change signatures elsewhere.

The substitution has to keep every comparison operator exactly as it is. The == and != checks against ready, and the == and != checks against quit, all keep their current sense. The constants must equal 1 and 2 precisely. I should still search the project for other status or top literals that belong to the same meaning. No test can observe this change. At most, a unit check could confirm that the constants equal 1 and 2, along with the existing ready and quit handling in the member list.